When I'm looking at someone's profile and they send me my first direct message, the profile keeps showing the "start conversation" button and never shows their message. The open profile should show that first message live, without my having to leave and come back.

In UPProfileActivity, the branch that runs when there is a last message hides buttonStartConversation and lastMessageLoader and makes lastMessageBody visible. It never makes lastMessageContainer visible, though. The else branch sets that container to GONE when there is no conversation yet. So a profile opened with no discussion has a hidden container. When a first message arrives over the socket and the live update flips into the message branch, the body is filled in but stays invisible inside its hidden parent. The fix is to also set lastMessageContainer to VISIBLE in that branch, so the two branches mirror each other. While I'm in this class, onBioClick dereferences currentUser, which can still be null. I'll guard it and fall back to showWarningAndFinishActivity.

The test should open another user's profile while no conversation exists yet. It should wait until the start-conversation button is visible and until my socket is connected, so the push isn't missed. Then that other user posts a direct message to me, and the test asserts the message text appears somewhere in the profile's decor view.